In DriverLocationViewModel the parameter names are misleading. callDriver takes an Activity but calls it "context", and fetchDriverLocation takes a plain Context but calls it "activity". This makes callers think the types are swapped and invites wrong casts or arguments. Each parameter should be named for the type it really has, with behaviour unchanged.

callDriver is declared to take an Activity, but the parameter is named context. The body casts it to FragmentActivity for RxPermissions and also passes it to CallPermissionObserver. fetchDriverLocation is the reverse case. Its parameter is a Context named activity, which is passed to ServiceFactory.createApi and DriverLocationObserver, and both of those only need a Context. Anyone reading either signature gets the wrong idea of what must be passed. I want to rename the parameters to activity and context respectively and leave the logic alone.

I am not changing any types. Widening callDriver to Context would make the FragmentActivity cast riskier, and narrowing fetchDriverLocation to Activity would needlessly restrict callers. Kotlin callers that pass these arguments by name would break after a rename, so I still need to check the call sites for named arguments. Positional calls are unaffected. No test needs to change. At most, a quick check that calling and fetching still work confirms that nothing beyond the names moved.